The reader holds leftover clutter that makes two spots harder to read than they need to be. In the ReadTemporal ordering check, the result goes into a local that is never used. In the INDEX time conversion, `time` is copied into a redundant `Object` alias. Tidy both without changing behaviour or error messages.

In `DefaultDataReader`, the branch that makes sure ReadCase comes before ReadTemporal assigns `this.readTemporal()` to a `TemporalReadInfo temporalRead` inside the `if` condition. Only the null test matters, and the variable is never read afterwards. I can test the call result against null directly. `readTemporal()` is still called exactly once, so any side effects stay the same and the `IllegalStateException` fires under the same condition. In the `TimeValueType.INDEX` path, `Object timeObject = time` adds nothing. `time` can be used directly in the `instanceof Number` check, in the format argument, and in the cast to `Number` for `intValue()`. The message text stays the same.

This is cleanup only, so nothing else needs to change. Tests should confirm that calling ReadTemporal out of order still throws. They should also check that a non-numeric INDEX time still gives "Failed to convert value [...]", that 2.7 still truncates to 2, and that a negative index is still rejected.